The splash test `leavingDuringTheWaitOpensNoMainPage` starts its leave-early scenario once the skip button becomes visible. It should instead wait until the splash ad image is actually loaded and laid out. Then the test exercises leaving during the real wait period, not some earlier state.

Right now the test waits via TestBackend.await until the view with id tv_jump reports View.VISIBLE, then pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that no next activity was started. Visibility of the jump button is probably only a loose proxy for the ad having loaded. The point of the test is that leaving while the ad is on screen opens no main page, so the trigger should be the ad image itself.

I'll read splash_iv_ad as an ImageView and await three things: a non-null drawable, a width greater than zero, and the drawable's intrinsic width equal to the view's width. This means the real image has been set and measured, not just some placeholder. Checking width > 0 also skips the pre-layout state where both widths could be zero. The View import is then unused and goes away. The rest of the teardown and the null-activity assertion stay as they are.